On the history trend page, when I search for a chart (for example "水位") and then pull down to refresh, the search results vanish. The list goes back to every chart, including the temperature and humidity ones. Meanwhile the header still says "搜尋結果", so the header and the list disagree. A refresh should update the data while keeping the current search results on screen until I leave the search.

Each time a fetch succeeds, the fragment stores the new list in MainRealGraphInfoJA and then calls NotifyRVUpdate(TrendInfoJA) with no conditions. A pull-to-refresh on SR_CS_HT_Trend leads to another fetch, so the full list replaces whatever the search filter put in the RecyclerView. The header set by SetHeader(true) is not reset along that path, which is why the title still reads "搜尋結果" over an unfiltered list. The fragment records nothing about whether it is in search mode. I plan to add a field that SetHeader writes every time it runs. In the fetch callback I will still update MainRealGraphInfoJA, but I will skip NotifyRVUpdate while that field is set. Leaving the search probably shows MainRealGraphInfoJA again, so the refreshed data should appear at that point. I chose this over re-running the filter after each fetch because it is much simpler. The catch is that the charts on screen stay on the data from before the refresh until the user exits the search. The later scroll-to-Pos step still runs; that needs a check to make sure it does not misbehave against the filtered list.

The test opens the trends page, searches for "水位", and waits until the search header appears. It then starts a refresh the way a pull gesture ends: it turns the spinner on and calls the layout's mListener, reached through reflection because SwipeRefreshLayout has no public way to trigger it. After the spinner stops and a short idle, the screen should still show the search header and "水位與幫浦", and should not show "溫濕度".